The codebase builds completed futures with a custom ImmediateValueFuture class and its shared NULL_VALUE constant. Guava already offers this. We want all call sites, including the caption language resolution in CaptionController, to use the standard library. That means one less custom future type to maintain and reason about.

In CaptionController, when the preferred caption language is resolved synchronously, the code wraps the resolver's getPreferredLanguage result in a new ImmediateValueFuture. There are two such places: the early break out of the resolved block, and the branch where languageFuture is null. When a languageFuture exists, resolver.withFallback is used instead, and that path needs no change. The same hand-rolled wrapper appears across the loaders, cache functions and handlers. Guava's Futures.immediateFuture does the same job and is already on the classpath, since ListenableFuture, AsyncFunction and MoreExecutors are in use.

So I replace each construction with Futures.immediateFuture. Where NULL_VALUE was used, I use Futures.immediateFuture(null), which Guava already returns as a shared null instance. In CommerceActionHandler, the listener wiring moves to Futures.addCallback. Each touched file needs the Futures import. A test should check that the caption future is already done and yields the resolver's language on both synchronous paths. It should also check that a null read still completes with null.